Stream-closing cleanup is reimplemented by hand in several places. The asset DB copier has its own private quiet-close helper, and the mini player screen has a nested try/catch just to close an input stream. We want one shared way to close streams silently, so the code stays consistent and less noisy.

Right now AssstsDBUtils copies an asset database to a file. If an IOException is thrown, it prints the trace, then closes fout and is through its own private closeQuietly(Closeable), which skips null and swallows IOException, and then deletes saveFile. MiniPlayerScreenActivity does the same job by hand in a finally block: a null check on is, then close, then printStackTrace on failure. KInfocCommon in the shared baselibrary report package already provides closeSilently, so I'll point both call sites at it. That lets me drop the private helper and the now-unused Closeable and IOException imports. Keeping a local copy in each class is the other option, but it just repeats the problem.

I still need to check that closeSilently accepts a Closeable (or at least both stream types) and that it tolerates null. Both callers pass references that may be null: fout or is when the failure happens before they are opened, and is when the connection never produced one. I also need to check that it swallows the close exception. In the activity, a failed close used to print a stack trace and probably won't any more, which is acceptable. The AssstsDBUtils error path keeps deleting saveFile after closing. Other call sites may need the same swap. A test should simulate an IOException in the middle of the copy, with one stream still null, and confirm there is no crash and the partial file is deleted.